The eapp install logic no longer builds against the current eapp DAO, the downloader listener, the webapp file manager and the eapp entity. Their methods have been renamed or reshaped, so installing, downloading, unpacking and cancelling company apps are all broken until this class catches up. Callers such as the "more apps" list have already moved to the new install entry point. The wanted outcome is that the class compiles and behaves as before for every app type: native, H5 zip, market-installed and APK. Download results, unpacking, state updates and cancellation should all still work.

The install logic still speaks the old vocabulary. It unpacks H5 zips through WebappFileManager.unzip. It reads entities with EappDao.get and assumes the result is an EappEntity. It persists with EappDao.save and takes the package address from getDownloadUrl. Its download listener overrides onDownloadFailed, onDownloadSuccess and onCancel. All of those have moved on elsewhere, so nothing here compiles. The adapter has already switched from addEapp to install and reads getUrl, so this class is the one left behind.

The entity accessors are the mechanical part. EappDao.get now hands back something wider than EappEntity, so every read needs an explicit EappEntity cast. That covers the unzip failure path, the type check in the success callback, deleteTempZip (which passes the agent id as a string), downloadEapp and cancelDownload. Saving goes through saveEapp in all four app-type branches of the install switch. Unpacking calls decompressFile with the same arguments and callback. The entity exposes one getUrl in place of getDownloadUrl, so the zip and APK download tasks, the market jump for type 3 and the cancel lookup all read getUrl. cancelDownload must cancel by the same string it enqueued with, and both now come from getUrl, so that pairing holds.

The listener needs more care. It now reports onStart with a total, a single onResult carrying a success flag, and onReceive with the saved path. onStart has nothing to do here, so it stays empty. The receive path keeps its body. It returns early when EappDownloadManager has no state for the agent. For type 4 it marks state 5 directly; otherwise it goes on to downloadEapp. The old failure body moves under onResult unchanged. I still need to check how the downloader sequences onResult against onReceive. Since onResult now fires with a success flag, that body may have to branch on it rather than assume failure. onCancel no longer matches anything in the interface, so it loses its @Override. I keep it as a plain method so deleteTempZip cleanup is not lost. Whether anything still calls it, or whether cancellation now arrives some other way, needs a look.

I considered reading through EappCache instead of casting DAO results. It offers get(long) and get(String) with the right type and writes state back to the table. But this class also calls EappDao.setEappState and saveEapp directly. Moving only the reads to the cache would mix two sources of truth in one flow. Because the cache writes back and the direct DAO writes here do not update it, its entries could probably drift from what this class saves. For now I keep the DAO calls and cast. Switching the whole class to the cache is a separate step.

Edge cases are unchanged. downloadEapp and cancelDownload still bail out when the entity is missing. deleteTempZip still returns for a null entity or type 1. The receive path still dereferences the entity without a null check, as before. The casts add no new failure mode, provided the DAO really returns EappEntity for these ids; that is worth confirming where the DAO's return type is declared.

A test should pin these down:
- A type 2 app downloads from getUrl into the temp dir as agentId.zip and then unpacks.
- A type 4 app downloads as agentId.apk into the plugin dir and ends in state 5 on receive.
- A reported failure clears the temp zip and the download state.
- cancelDownload cancels with the same URL the task was created with.
- Each install branch persists through saveEapp with the expected state, 5 for native apps and 1 for types 2, 3 and 4.